When the device reports that package 2 of a profile write failed, the V10 profile screen still goes on to check and switch the device mode and save, as if the write had worked. A failed write should stop there and tell the user it failed. The V9 Gen2 profile screen needs the same fix.

Today `onProfileWriteEvent` logs each `V9ProfileWriteEvent` with its `pkgNum` and `success`. The one with `pkgNum == 2` then drives the follow-up steps: reading `DeviceState` from `Wheel_V10.instance`, correcting the mode between 1 and 2, and what follows. The `success` flag is never checked, so a rejected write looks the same as a good one to the user, and the mode switch runs on a profile the device did not accept.

I keep the `pkgNum == 2` gate as it is. Inside it, before the mode check, I show a short "写入失败" toast and return when `success` is false. Events for other packages are still only logged. A failure reported on another package still leads to no message, and I'm not sure whether it should. `V9Gen2ProfileActivity` has the same handler, so it gets the same early return, and its doc comment, which says the flag is only logged, gets updated. A test should post a failed package-2 event and check that the toast appears and no mode switch is sent. A successful package-2 event should still go through unchanged.